The notifier's error-display method is still called `show2`, an unclear name that says nothing about what it does. Callers such as the face ID persistence error path should use a plainly named `show` method, so the notification API reads clearly and stays consistent across the codebase.

When `setFaceIDPreferencesFromConfig` gets a null or empty server response, it tells the registration listener if one is set. It then calls `faceIDReceiveConfig.onErrorServerConfig()`. If `notificationEnabled` is true it calls `this.notifier.show2(errorMessage)`, and finally it logs a warning. The numeric suffix on `show2` is unclear and suggests a leftover duplicate. The notifier's display method is being renamed to `show`, so this call site has to follow. The explanatory comment also names the method, so it must change too, or it will point to something that no longer exists.

The order stays as it is. The error callback still runs before the notification and the log call, so an exception from `show` cannot stop the caller from learning about the failure. The rename itself, and any other `show2` callers, belong to the notifier and other files. Those still need a look so nothing is left calling the old name. A test should check that with notifications enabled an empty response reaches `show` with the error message and `onErrorServerConfig` is still invoked even if `show` throws.